In the user following/follower list, overlapping requests can corrupt the list. Pull-to-refresh while an earlier page is still loading, or switching the search type quickly, lets a stale response land after a newer one. That can append old data, overwrite fresh data, or move the paging cursor wrongly. Also, when a refresh comes back empty, the old entries stay on screen and no empty state appears. Only the latest request should affect the list, and an empty first page should clear it and show the empty view.

The loader posts to the User endpoint with max_id set from the field maxId, which is 0 for the first page and otherwise the follow_id of the last loaded user. Both callbacks read the shared fields when the response arrives. onSuccess picks setNewData or addData by checking maxId at that moment and then advances maxId. onFailure finishes the refresh and shows a toast. If a refresh resets maxId to 0 while a page-two request is still in flight, that late page-two response sees maxId == 0 and replaces the list. Its follow_id then becomes the cursor, so the next page is wrong. The empty branch only calls loadMoreEnd, so a refresh that returns nothing leaves the previous users visible.

I'll keep a counter, requestSeq, and copy it into a final local at call time. Each callback returns early if a newer request has started since. I'd rather not cancel the HTTP call, because I'd need to check whether OKhttpUtils supports cancellation per call. A sequence check is local and enough here. I'll also capture requestMaxId, so the choice between replace and append depends on the cursor the request was sent with, not on whatever maxId is now. In the empty branch, if requestMaxId is 0, I'll set an empty list on the adapter and use setErrorType(3), probably the no-data state, before calling loadMoreEnd.

A stale response that gets dropped skips finishRefresh, but the newer request will finish it. Tests should cover these cases. A page-two response arriving after a refresh must be ignored and must not move maxId. A stale failure must not show the toast. An empty first page must clear the adapter and show the empty state, while an empty later page only ends load-more.